In HomeToolAdapter2, the code that loads tool icons is hard to read. It builds the placeholder options through an unclear type, `j3.g_2`, and chains terse calls such as `.s`, `.g`, `.a`, `.S` and `.J`. It also uses a `ScreenUtils` helper that sibling adapters are moving away from. The icon loading should read as ordinary image-loading code that matches HomeToolAdapter. Behaviour stays the same: a placeholder while loading, and a secondary URL tried when the primary one fails.

Today getView builds a `j3.g_2` options object and sets the placeholder resource with `.s(...)`. It then calls `.g(iconUrl)` on the builder from `CommonUtils.glideWithContext(context)` and applies the options with `.a`. It asks `app.utils.ScreenUtils.fallbackUrl` for a secondary URL. If that URL is non-null, it chains a second request with `.S` and finally calls `.J(holder.icon)`. These names are unclear. The same pattern is being changed in HomeToolAdapter, which now uses Glide's `RequestOptions`, `load`, `apply`, `error` and `into`, along with `display.ScreenUtils.getFallbackUrl`. I want this adapter to match it, so both load icons the same way. I'm not writing a shared helper because the two adapters use different fields (`getIcon` vs `getHot_icon`) and different holder views.

I map each call to its readable form. The placeholder becomes `placeholder(R.drawable.placeholder_icon)`. The second request becomes `error(secondaryRequest)`, which is Glide's error-fallback builder, so it runs only when the primary load fails. The null check on the secondary URL stays, so no error request is attached when none exists. I still need to confirm that `display.ScreenUtils.getFallbackUrl` exists with the same contract as the old `fallbackUrl`. A test should check that the placeholder shows while loading, that a failed primary URL falls through to the secondary one, and that a null fallback loads only the primary.